The product view holder and the shared impression-tracking adapter have moved to a simpler API, and OneDayDealAdapter has not kept up. It still passes a hand-computed position, a tile-hit flag and the tracking config by its old name, and it uses setter calls for items and config. Position numbering also differs between adapters, with some 1-based and some 0-based. The adapter needs to work against the current API so that one-day deals bind and report tracking the same way as the other home widgets.

Today onBindViewHolder looks up items[position - headerCount]. It hands ProductViewHolder a 1-based position (position + 1 - headerCount), createTileHit = false and config. HealthBeautyAdapter2 and MiniThematicAdapter pass 0-based positions, and HealthBeautyAdapter passes 1-based ones. So the numbers reported for tracking depend on which adapter the product sits in. The holder's bind now takes only the product and an ecHit config. Its position is probably worked out inside the holder, which removes the per-adapter arithmetic. I still subtract headerCount, but only to index items. The tile-hit flag goes away, so I need to check what ProductViewHolder does by default now that false is no longer passed. I also switch the header inflation to LiveWidgetHeaderBinding.inflateLiveWidget, and I should confirm that it inflates the same live-widget layout.

In setData, items and config become plain property assignments, which matches the other adapters. I assign section.toMutableList(), because items appears to be mutable in the base class: FlashSaleAdapter calls items.clear(). The reset rule stays as it is. Items are replaced only when the section differs or the list is empty, and the config is set after notifyDataSetChanged. That order is fine because rebinding waits for the next layout pass. A test should check three things: the product at adapter position 1 binds items[0] with the current config, the header inflates and binds productSection content, and an unchanged non-empty section does not trigger a reset.